When someone starts a 混合过关 (mixed pass) 合买 from the 竞彩足球 order screen, the 合买 join screen's 投注内容 section should name each match's chosen outcomes the way a player reads them. A 让球 choice needs a 让 in front of it, and a 半全场 pick such as 平负 needs to read as such. At the moment these choices do not come out readably for mixed-pass schemes. Anyone looking at a scheme before joining it needs to see exactly what is being bet, so this should read correctly and be covered by a test.

The existing hall check in HemaiSportsTest runs at the end of the test that starts a scheme as hmJoe. It opens the hall with HemaiHallTest.openHall and searches for "hmJoe". It taps the first row of hm_listnumber_list, moves to the bet screen and expands hm_bet_layout_betcontenttop. Then it waits until the texts under hm_bet_layout_betContent contain "阿森纳 VS 切尔西" and asserts that "曼联 VS 利物浦" is there too. That sequence is only in one place, and it checks match names, never the picked outcomes.

I need the same path for a second scheme, so I'm pulling it out into a helper. It takes the initiator and a match name, waits for that match to appear, and returns every text in the content view. The old test then calls it with hmJoe, waits on 曼联 VS 利物浦 and asserts 阿森纳 VS 切尔西. That is the same pair of checks with the wait and the assert swapped. Returning the text list instead of asserting inside the helper lets each test state its own expectations, and passing content.toString() as the message makes a failure show what was actually rendered.

The new test logs in hmMix with 50 and opens the second grid item. It switches the play type through jczq_top_play to the hhgg option and waits for the 阿森纳 row to show its playWay cell. Opening each row's mixed dialog, tapping cells and confirming is repetitive, so a small choose helper does that and then settles. For 阿森纳 I pick plain 胜平负 tie and lose. For 曼联 I pick the 让球 lose cell and the 半全场 平负 cell, which covers a handicap choice and a half/full choice in one scheme. After that the test goes through the order screen's hemai button and fills the form with "4", "1", "0" using HemaiStartTest.fill. It confirms and waits for the lottery dialog title before opening the hall.

The expected lines are "投注内容:平 负 " and "投注内容:让负  平负 ". These pin the names, the 让 prefix only on the handicap pick, the order within each match, and the exact spacing. That includes the trailing space and the double space between the 胜平负 part and the 半全场 part. If the formatting code emits different separators the test will say so. I must make sure the production formatter really produces that spacing and doesn't just look close.

The fix itself belongs in whatever builds the 投注内容 text for mixed-pass schemes. That is probably the code that turns the stored per-match selection codes into display names on the join screen, and maybe the code that encodes them when the scheme is submitted. I still need to check which side loses the meaning, and whether plain 胜平负 schemes go through the same mapping, so they don't regress. The hmJoe test keeps guarding that path.